Clean up the listener wiring and a couple of readability warts in the PDF-to-images screen. Right now the activity and its page adapter register click, check-change and dismiss handlers through a throwaway local copy of `this` plus a lambda that only forwards to a method. The Glide call carries a pointless cast of the context, and the error dialog's transparent background is written as a bare zero. Nothing is broken, but the code is noisy and the intent is hard to read. Behaviour must stay exactly the same: same handlers, same thumbnails, same transparent dialog background.

The activity's setup code captures `this` into a local called `activity`. It then passes lambdas such as `view -> activity.onBackClick(view)` to the back, close and done buttons, and a two-argument lambda to `checkAllBox`'s checked-change listener. The error dialog repeats the same pattern for its dismiss listener and its OK and cancel buttons. Inside the adapter's bind code, `this` goes into a local `adapter`, and the item click and long-click lambdas call `adapter.onItemClick(holder, view)` and `adapter.onItemLongClick(holder, view)`. None of these locals do anything. In a Java lambda `this` already means the enclosing instance, so the extra variable only adds lines.

For the activity and dialog listeners, each lambda hands its arguments straight through to a method of the same shape. A method reference such as `this::onBackClick` or `this::onCheckAllChanged` is the clearest form there. It still has to match the functional interface. `onCheckAllChanged` must take the compound button and the boolean, and `onErrorDialogDismissed` must take the `DialogInterface`. The existing lambdas already call them with exactly those arguments, so the references should compile against the same signatures. I'll confirm that when I build. The adapter case is different, because `onItemClick` and `onItemLongClick` also need `holder`, which the listener does not supply. A method reference cannot carry that extra argument. The lambdas stay, and they just call the adapter's methods directly without the `adapter` local. The long-click lambda must still return whatever `onItemLongClick` returns, and it already does.

The `(Context) context` cast in the Glide call probably exists because `context` is declared as something Glide cannot resolve to an overload without help. I should check the adapter's field type before dropping it. If the field is a `Context`, or an `Activity` subtype that `Glide.with` accepts, the cast is dead weight. If it is an `Activity`, Glide picks the activity overload instead of the context one. That ties the request to the activity's lifecycle, which is fine and arguably better for a list inside that activity.

`new ColorDrawable(0)` means fully transparent ARGB. `Color.TRANSPARENT` has that same value and says so, which matches the comment next to it. It needs the `android.graphics.Color` import and nothing else. No other files are involved, and I'm not changing any method signatures.

There is little new behaviour to test here. A check should confirm that back, close, done, select-all, page tap and long-press, and both error-dialog buttons plus dismissal still reach their handlers. Thumbnails should still load center-cropped, and the error dialog background should still be transparent. Above all, the build must succeed, because a mismatch between a method reference and its listener interface shows up only at compile time.